The download callback interface has two methods both named onProgress: one takes (long, long) and reports progress, the other takes (float, long) but actually means "the download finished". Implementers keep reading the finish handler as a progress tick, and overload resolution makes a wrong call easy. The finish signal needs its own name, without changing what any listener does when a download completes.

Right now ProgressConsumer renames the temp file to the target, computes a KB/s speed, and calls listener.onProgress(speed * 1000, chunk.getTotal()). Only the float first argument picks the "finished" overload. Every listener that unzips, plays or loads a file does that work inside a method called onProgress. Here that is the courseware listener and the courseware download callback, and also the voice, video and JSON listeners and the delegating wrapper. Adding comments would leave the trap in place: a caller passing two longs silently gets the progress overload. So I'm renaming the float overload in the interface to onComplete(speed, total) and documenting what it carries. Then I'm updating ProgressConsumer, DownloadListenerWrapper's forwarding call, and each implementer. The compiler will flag anything I miss, because an implementer that still only overrides the old signature no longer satisfies the interface.

In this listener I'm also renaming the downloader's shared counter from resourceRetryCount to retryCount. The field declaration on the downloader still needs a look so every reference moves with it. The logic stays as it is. On success the counter resets to 0 before callback.run(). An exception, including one thrown by the callback, is caught, increments the counter, and retries while it is <= 3, so there are at most four attempts. A test should pin down three things. ProgressConsumer must call onComplete with speed * 1000 and the total. The wrapper must forward onComplete to its delegate. The courseware listener must reset the counter on success and stop retrying after the third retry.